The channel-details dialogs depend on job classes that sit in a separate, oddly named `ib` package. The dialogs import them from there, and those jobs import the dialogs back. The jobs should live alongside the dialogs they drive, so the feature is self-contained and the cross-package cycle goes away.

Right now ChannelEpgDialog imports LoadChannelEpg, SelectToday and ShowSelectedDay from `ib`. It also refers to `ib.RequestChannelEpg` and `ib.ReloadEpgAfterRefresh` by qualified name inside the `scope.launch` calls. Each job is built with the dialog (RequestChannelEpg also gets the id) and launched on Dispatchers.Default. ChannelDetailsDialog does the same with ShowDetailsRows, DimBehindDialog, LoadChannel and BuildDetailsRows. The job files in turn import the two dialogs from fr.selleren.atv.scenes.live.fragments.channel_details, so the two packages depend on each other. The `ib` name also says nothing about what it holds.

I'm moving the job files into the channel_details package. That lets both dialogs drop their `ib` imports and call the jobs by simple name. The jobs can also drop their imports of the dialogs. The ChannelPickerDialog import in the moved files stays, because it lives in another package. The launch order and arguments stay exactly as they are. I'll grep for any other `ib.` references, such as navigation or tests, and probably move anything else that still lives in that package. A build check is the real test here, plus a quick run confirming the EPG dialog still loads and selects today.